The login effects still depend on the old application state type and reach into endpoint and profile internals by casting. Because of that they can't be driven against the network-backed store that the rest of the login flow now uses. Loading the endpoint settings should read the stored base URL from that store. The login effects as a whole should be usable, and testable, with that store and a stub member API.

Today the endpoint worker takes a store over the old app state. It reads the browser endpoint from endpointSettings.preferences.endpointUrl and the known endpoints from endpoints.value. The new store snapshot doesn't expose those, so I retype the worker to a store over AppNetwork. The base URL now comes from an EncryptedBaseUrlStore built on endpointSettings with a DefaultUrlValidator. That is the same kind of store setCurrentEndpointUrl writes through, though that one is built on the network's endpointRepository() rather than on endpointSettings. The target endpoint is that same URL.

The known-endpoint list isn't available in the build yet, so for now I use an empty list. The existing fallback then does the work: no entry matches, so the current endpoint becomes a fresh UrlSourceOne, and because the list is empty the stored URL gets appended as the only entry. That is a visible narrowing, and I note it in a comment rather than hide it.

The sibling effects need matching edits: the createEffect lambdas, the snapshot access, and the profile updater storing ids. A test should at least pin down the sign-in outcomes against the stubbed server. Checking that loadSettings lists exactly the stored URL as current would be worth adding.